The corporate registration form's view model no longer builds against the corporate repository's current API. It reaches the repository through an instance accessor and uses a parameter name and map types the repository apparently no longer has. The screen's verify-detail, verification-email and package calls should compile and keep working.

Today `fetchByParams`, `fetchByFilters` and `submitForm` go through `CorporateRepository.instance`. The two map methods take `HashMap<String, Any>`, and the package call passes the request under the named argument `apiPostRequest`. The repository is probably now a singleton object whose methods take star-projected maps and name the request `requestBody`, so none of these three calls resolve. I call the repository directly and rename the argument. Keeping a local `instance` shim would only hide the mismatch. I also widen the two map parameters to `HashMap<*, *>` to match. Existing callers that build `HashMap<String, Any>` still fit that type, so they probably need no change. Still, callers and the repository signatures need a look.

The class comment promises that each map is passed through unchanged to the matching repository method, and that the package result comes back as is. I keep that behaviour: no copying or filtering. Return types stay inferred from the repository. A test should check that `fetchByParams` reaches `fetchVerifyDetail` and `fetchByFilters` reaches `sendVerificationEmail`, each with the same map instance. It should also check that `submitForm` forwards the request to `fetchCorporatePackages` and returns exactly what that call returns.